A client-only reload is meant to leave server state alone, but today it tears part of that state down. After the client scripts reload, for example when client script changes are detected and the player gets the "Client scripts reloaded" message, server scripts' event handlers stop firing. A welcome message on PlayerAdded or a chat hook simply goes silent. The server's enchantments, loot tables, tags, boss bars, regions, recipes, quests, titles and server-side entity components get wiped too. A client reload should discard only what client scripts created, and everything the server scripts set up should keep working.

Right now reloadClientOnly calls DestroyAll on the enchantment, loot table, tag, boss bar, region, recipe, quest and title services. Those are server-side services, so a client reload discards server registrations that no server script will re-run to restore. It also calls MLuaEntityComponentManager.clearAll(), which fires OnRemoved and drops every entity's components regardless of side. Then destroySharedSignalsForAllOwners strips listeners off the shared signals such as PlayerAdded and OnMessage. Server listeners go with the client ones, and since only CLIENT scripts are rerun afterwards, server handlers are simply lost.

For the services, I'll drop those server-service DestroyAll calls from the client path and keep the client-side managers and MLuaModalService. For components, clearAll will take a Side: null means every side, which the full reload passes to keep its current behaviour, and CLIENT means only entries whose side is CLIENT. Those entries still get their OnRemoved callbacks before they are dropped. For signals, I'd rather not clear whole signals. The listener entries already carry the connecting script's context, and that context has a side. So MLuaSignal will keep a weak, synchronized registry of every instance created, and a static destroyAll(Side) will remove only the entries whose context side matches. A listener with a null context is kept. Using weak references means dead signals don't pile up in the registry. I lock the set and then each signal in turn, matching how Destroy locks.

The test should connect PlayerAdded from a server script (send a welcome), connect OnMessage from a server script (print), and connect PlayerAdded from a client script. After the earlier client reloads, a join and a chat should still produce the welcome and the chat hook. The client print should appear exactly once, which proves the old client listener was removed rather than doubled.